Using the race reroll scroll is supposed to revoke the player's hero egg advancement so it can be earned again. Today that revoke targets an advancement ID that doesn't match the real one, so the advancement stays granted after a reroll. The reroll should reset it properly.

In RaceRerollScrollWorkProcedure, when the entity is on a ServerWorld, the procedure runs a series of commands through the server's command manager. The commands are built from a CommandSource positioned at the entity. One of them executes at a player standing at the entity's exact position (distance=..0) and runs "advancement revoke ... from ttigraas:the_hero_egg". The advancement's registered ID is probably "the_heros_egg", so the command names an advancement that doesn't exist. The revoke then does nothing and the player keeps the hero egg advancement after rerolling.

The fix is to correct the ID in the command string to ttigraas:the_heros_egg. I am keeping the string rather than reworking how the revoke is done, because the neighbouring revokes use the same command pattern. I should check the advancement JSON's file name to confirm the exact spelling, and search the other procedures for the same wrong ID. A test should grant the advancement, use the scroll, and check that the advancement is gone.